Resource-type arguments are written as bare integers in many places: 1 for bitmaps, 7 for menus, 10 and 11 for sequences and sounds. A reader cannot tell which kind a call means, and a mistyped number fails silently, listing or recording the wrong kind of resource. Every such call should state its resource type by name.

Right now addBitmapsToComboBox calls addResourcesToComboBox with 1, and addSoundsToComboBox passes 11 and then 10, which its comment calls "sounds first, then sequences." The same magic numbers show up in the editors. MenuEditor, ScreenEditor and PopupMenuEditor pass 7 for menu combo boxes. The icon saves in MenuEditor, ScreenEditor and AlertEditor pass 1 to usesResource. ScreenEditor even has a comment warning that its 7 must match the 7 given to usesResource, which only shows how easy these are to mix up.

I'll swap each literal for a named constant on DangerResource: kResType_Bitmap, kResType_Sound, kResType_Sequence and kResType_Menu. I'm not adding wrapper methods such as addMenusToComboBox, because usesResource takes the same type argument and one set of names should serve both kinds of call. The values must stay exactly what the literals are now, so behaviour doesn't change. A test should check that each combo box still lists the same resources, in the same order, as before.